The leaderboard fragment's binding code gives the values it pulls from the style settings' button list names like userInterfaceColorBtnBtn1, textColorBtnBtn1, customFontBtnBtn1 and textSizeBtnBtn1. The repeated "BtnBtn1" adds nothing, and the names don't make clear which list entry becomes the background colour, text colour, font or text size of the "go to home page" button. Reviewers have to trace each index by hand. These locals should say plainly what each value is for, matching the clearer naming the other binding classes are moving to. Behaviour must not change.

In the leaderboard fragment binding, executeBindings declares four String locals for the home-page button's styling. When styleAndNavigation is set, it reads the button list and fills them by index. Entry 0 goes into customFontBtnBtn1, entry 1 into textSizeBtnBtn1, entry 2 into userInterfaceColorBtnBtn1 and entry 3 into textColorBtnBtn1. Under the 0x18 mask they go to goToHomePage through QuizPollBindingAdapter.setTextColor, setCustonFontTextView and setTextBackground, and through LoyaltyBindingAdapter.setCoreContentTextSize with a null scale. The logic works. The trouble is the names. "userInterfaceColor" hides that entry 2 is the button background, and the "BtnBtn1" suffix is unclear noise. A reader checking that the right index reaches the right adapter has to hold the mapping in their head.

I'm naming each local for its role rather than its index: buttonFont, buttonTextSize, buttonBgColor and buttonTextColor. Index-based names like buttonList0 are another option, and a neighbouring layout binding uses that style for its content list. Here, though, each value goes to a different adapter, and a role name makes a wrong wiring stand out at the call site. The existing comments already say which index is read, so the index isn't lost. I'm also matching the names the new-entry data binding is getting for the same button-list roles (buttonBgColor for entry 2, buttonTextSize for entry 1), so the same concept reads the same way across screens.

The change stays a pure rename. Declarations, the four reads, and the four adapter calls are all updated together. Nothing else moves: the dirty-flag checks, the order of reads, the null check on button, and the arguments given to each adapter stay as they are. The comment above the reads says the list needs at least four entries or get throws IndexOutOfBoundsException. Other bindings guard that with size checks or getFromList, and this one doesn't. That difference is real and probably worth its own look, but folding it into a rename would hide a behaviour change inside a cosmetic one, so I'm leaving it for separate work.

Java locals are scoped to the method, so nothing outside executeBindings can refer to the old names. No other file needs to change for this class to compile. The sibling bindings are getting the same cleanup for consistency, not because this one depends on them. I should still search for any leftover references to the old names in comments in this class after renaming.

Since there is no behaviour change, a test's job is to pin down the mapping the names now describe. Given a StyleAndNavigation whose button list has four distinct entries, goToHomePage should get entry 0 as its font, entry 1 as its text size with no scale, entry 2 as its background and entry 3 as its text colour. A null styleAndNavigation or a null button list should leave all four values null when they reach the adapters. That would catch any accidental swap while renaming.